QuranActivity builds its MediaItemViewModel holder through a class with the opaque name `b0`, so a reader cannot tell what that object is. The activity should use the standard lazy view model holder, with the same class, store and factory, so the code is readable and behaves the same.

Right now QuranActivity sets `viewModel` to a `b0` instance from `f.p`. It passes the `MediaItemViewModel` class reference, an `ActivityViewModelStoreProvider` wrapping the activity, and a `MusicViewModelFactoryProvider`. The inline comment already says that the activity's store decides which instance comes back and that the factory provider supplies the factory. That is how `ViewModelLazy` works, so `b0` is probably the same class under a name that is unclear. I plan to swap in `androidx.lifecycle.ViewModelLazy` and keep the three arguments unchanged. I will drop the `f.p.b0` import because nothing else in this file seems to use it. I choose the real type over a wrapper or an alias so the declared type of `viewModel` can match.

The declared field type and any callers that read the value from `viewModel` still need a look. They may be typed as `b0` and would have to change along with this. I should also confirm that `ActivityViewModelStoreProvider` and `MusicViewModelFactoryProvider` fit the function types that `ViewModelLazy` expects. A test should check that repeated reads return the same activity-scoped `MediaItemViewModel` instance and that the instance is built by the music factory.